The playlist manager mishandles three cases. A load that fails without throwing leaves the status unchanged, so observers never see an error. A cancelled expand still falls through and runs the rest of the expand path. A finished expand tells AudioService about the old playlist instead of the expanded one, so playback misses the added tracks. Each outcome should be reported correctly.

In the load path, after `playlistStore.load`, the code checks `isCancelled() || isFailed()` and returns null in both cases without setting any status. A silent failure therefore looks the same as a cancel, and clients waiting for a status never hear of the error. I will keep returning null for both, but when the store reports `isFailed()` I will set `ERROR_LOADING` first. A cancel still sets nothing.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then keeps going past the if/else chain. Returning right there stops the later completion logic from running after a cancel. That logic calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion playlist, although it has just confirmed `expandedPlaylist` is non-null. It should pass `expandedPlaylist`, which matches the broadcast that follows.

The other manager classes carry the same three faults and need the same fixes. Tests should check three things: a failed non-throwing load ends in `ERROR_LOADING`, a cancelled expand sends only the cancel error, and the service receives the expanded playlist. A test that used `onPlaylistExpanded` only to clear its record will probably break, because that call now passes the expanded object. It should clear the record directly instead.